The appearance-change confirmation dialog in MultiplexedCallback, like other SmallDialogBuilder dialogs in the app, refers to its title and button strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialogs should refer to their strings by symbolic resource names so the code stays readable and correct.

Today the contrast-mode path in MultiplexedCallback builds a SmallDialogBuilder. It passes 2131888130 to withTitle, 2131886329 for the cancel ActionWithTitle, and 2131888083 for the confirm button that wraps the SwitchAction in a TaggedAction. Nothing ties those integers to the resources they mean. If the R class is regenerated with different values, the dialog could show the wrong text or crash, and no compiler error would warn anyone. I'm replacing them with R.string references: settings_appearance_change_title, cancel, and save. That means adding the com.syrino.android.R import. Behaviour otherwise stays the same: the method still returns Boolean.FALSE and lets the dialog deliver the result later.

I'm doing the same across other dialog sites, such as PostCardMenuAction and DispatchingAdapter, plus ids and layouts there, so that 2131886329 becomes R.string.cancel everywhere. I still need to check that each chosen resource name exists and that it resolves to the same integer the literal held. A test, or at least a manual check, should confirm the dialog shows the expected title and the cancel and save labels.